Program's setCount doesn't set anything. It adds its second argument to the current count. So every call like setCount(item, -1) looks like an assignment but is really a decrement, and that is easy to misread or misuse. Rename it to say what it does, and update every caller in Unit, Board and the tests. Behaviour must stay exactly the same.

Right now Program.setCount(k, d) does count[k] += d. In Unit every caller already treats it as a relative change. The action-kind path passes -1, the stock branch for command 140 passes count 53, and the consume and fill phases pass the item argument and count 4. All of them are checking getCount(...) > 0 first and then taking one away. Board buys and sells with +1 and -1. BoardTest clears count 53 by adding minus its current value. So the body is right and only the name misleads. I'm renaming it to addCount rather than turning it into a real assignment. An assignment would break every caller that expects a delta, and the BoardTest idiom would leave count 53 at minus its old value instead of zero.

The rename has to reach every call site: the four in Unit, those in Board and ProgramTest, and the one in BoardTest. A compile will catch any I miss. The tests only need the new name. Their existing expectations, like the count after decrementing 83 or the emptied count 53, should still hold and pin down that nothing changed.